The order listing screen no longer builds against the rest of the app. Several things it relies on have been renamed or moved: the camera intent helper's package, the unique-id helper, the filter spinner and empty-state button names in the layouts, the order view model's actions and result streams, and the lifecycle and LiveData calls. The screen should compile and work as before. Filters should hide when nothing is selected, the empty-state buttons should lead home, pay, cancel and reschedule should reach the view model, and the order, cart, slot, invoice and tracking updates should still arrive.

Right now this fragment calls into names that no longer exist. It imports CameraIntentHelper from core.helper and builds its sessionKey from UiHelper.getUniqueId(). It reads the spinners as firstFilterSpinner and secondFilterSpinner, and the empty-state buttons as shopNowButton and homeButton. It reads ordersLiveData with f() and registers the view model with getLifecycle().a(...). It also calls payForOrder, fetchDeliveryDays and cancelOrder, and observes paymentResult, ordersListResult, cancelResult and trackingResult. The neighbouring checkout fragment is moving the same way, to addObserver, getValue, setValue and postValue and to renamed view-model fields. So the cause here is a shared rename across the project, not a logic fault in this screen.

I want this to be a pure re-pointing, so the fragment's behaviour stays the same. The helper import moves to core.media. The session key uses UiHelper.generateViewId(). updateFilterVisibility keeps its exact condition: status true and all four spinners at position 0. Only the two binding names change to firstSpinner and secondSpinner. The empty-state buttons become primaryButton and secondaryButton. The primary button keeps its drawer reset and home page stack. The secondary button still delegates to navigateToHome.

For the view model, each call site maps to the name the view model now exposes. onPayClick goes to loadTrackingData, onRescheduleClick to loadDeliveryDays, and onCancelClick to loadInvoice. addPaymentCallBack observes trackingResult. The orders, cancel and tracking handlers are fed from orderDetailsResult, invoiceData and trackingInfoResponse. Several of these pairings read oddly. A pay tap landing in something called loadTrackingData, or a cancel tap in loadInvoice, does not say what it does. Before relying on them I still need to check what each renamed member actually does, so the handlers get the payloads they expect.

For LiveData access I use the standard API where the target is a plain LiveData: getValue() in addOrderModels and buildOrderModels, and observe(...) for ordersLiveData and the cart items. The remaining streams, such as deliveryDaysResult2, orderResult, invoiceResult and the tracking ones, keep their existing i(...) registration. That form is unclear to me, so I leave it alone rather than guess at a replacement. The view model provider type f0 and its injection stay as they are.

handleInvoiceResponse only switches on response.status and dismisses the dialog. It never touches the payload, so it can take Response<?>. That keeps it compatible with whatever element type orderResult now carries, and I don't need to pin it to List<String>. The order detail navigation has a similar fix. The pharma-theme check now asks config.isPharmaTheme() instead of the view model, which matches where the GetZ check already comes from. Since addOrderModels and buildOrderModels return early when getValue() is null, an empty first build stays empty, as documented.

Compilation is the first check, together with any other screens that use the renamed helper or bindings. A test should cover a few things. Reschedule records selectedReferenceNumber before loadDeliveryDays is called. The filter layout hides only when status is true and every spinner sits at index 0. Both empty-state buttons end on the home page. A null ordersLiveData value builds no order models.